ServiceViewModel's network methods call the disposable container, the scheduler factory, the Kotlin string helper and the LiveData fields through one-letter names (c, b, G, l). These names don't match the public APIs of the libraries the project uses, so the class is hard to read and probably doesn't build against them. The same methods should use the standard, readable names. Behaviour must stay the same: work runs off the main thread, results arrive on the main thread, a response counts as successful when its status is "0" in any case, and the caches fill only on success.

Every fetch method here follows the same pattern. It builds a Retrofit call from `ApiClients` and `Post`, subscribes on a background scheduler obtained through `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and toggles the loading listener in `doOnSubscribe` and at the end. The subscription is handed to `this.disposables.c(...)`. On the result, `StringsKt.G(x.getS(), "0", true)` decides success. The cached lists (`serviceCategories`, `existingJobCards`, `appointmentDetails`) are written with `.l(...)`. The caching rules, the callbacks and the logging-only `updateLatLong` call are all sound. The problem is only the names.

The call shapes make the intended API clear. `c` takes the `Disposable` returned by `subscribe`, which is `CompositeDisposable.add`. `G(String, String, true)` is Kotlin's `StringsKt.equals` with `ignoreCase`. `l(value)` on the LiveData is `setValue`. For `b` I'm choosing `Schedulers.io()`, because every one of these calls is blocking network I/O and that pool is meant for it. `JobCardViewModel` gets the same treatment: its field becomes a `CompositeDisposable`, `subscribeOn` uses `Schedulers.io()`, and it imports `kotlin.text.StringsKt`. Keeping the two view models consistent matters.

I considered leaving the short names and adding thin wrappers or shims with those names. I'm rejecting that. It keeps the confusion and adds indirection for no benefit. I also considered `postValue` instead of `setValue`, but that would change behaviour. The subscribe lambdas already run on the main thread because of `observeOn`, so `setValue` is legal there. `postValue` would defer the write. In `fetchExistingJobCards` the comment promises the cache is stored before `success` is invoked, so that anything the callback does already sees it. A deferred write would break that promise, so `setValue` it is.

There are a few edge cases to check. `StringsKt.equals` accepts a null receiver and returns false when only one side is null, so a response with no status still goes to `publishError` rather than throwing. The cache checks on `getValue() == null` are untouched, so a failed response still leaves the cache null and the next call tries again. `fetchCounterMeasureList` tolerates null callbacks, and I must not disturb that. `fetchPromiseDateEstimated` passes seven arguments in a fixed order, and only the wrapper calls around it change.

Outside the method bodies, I still need to look at this file's field declaration, its imports and `onCleared`. The field should probably be a `CompositeDisposable` cleared with `dispose()`, as in `JobCardViewModel`. Imports for `io.reactivex.schedulers.Schedulers` and `kotlin.text.StringsKt` may be needed. Other classes, such as the activity that now imports `Schedulers` and `Disposable`, are moving the same way. The `Post` interface also needs its method signatures to match these calls.

A test should run the Rx schedulers synchronously through the RxJava and RxAndroid plugin hooks, with an instant task executor for LiveData. With a mocked `Post` it should check four things. A status of "0" in any case stores the cached list and invokes `success` with that list. The cache is already set when `success` runs. A non-"0" status calls `publishError` with the message and leaves the cache null, so a second call hits the API again. A populated cache triggers no request and no callback. It should also verify that the loading listener receives true and then false, and that `onCleared` disposes pending subscriptions.